The card ID check cannot run as part of the offline data authentication sub-flow that SignedDataStep starts when signed dynamic application data is present. It still expects the older certificate flow data and an untyped callback, so it cannot read the recovered data that the sub-flow carries. Its failure is also recorded differently from the neighbouring ODA steps, which mark CDA failed in the TVR. I want the card ID check to run as the last step of that sub-flow, reading the same shared ODA data, and to mark a failure the same way.

Today CardIdCheckStep implements a raw FlowCallback with execute(Pipeline, Object) and casts the context's flow data to CertificateFlowData. When compliance is set, it compares a value from getProcessingData().As() against that object's recoveredData. If they match, verifyCardId looks up the card ID TLV and compares it with the remainder from business(). If they do not, processFallback calls markFailed on a VerificationResults and fails the flow. The TLV lookup goes through com.s.bz.Billing with a Dashboard constant; what those names mean is unclear, so I will not rely on them.

The sub-flow is being rebuilt around one data type. SignedDataStep is going to attach CaPublicKeyCheckStep, OdaPrepareStep, StaticDataStep, CertificateRecoveryStep and then CardIdCheckStep to a ContextObservable<OfflineDataAuthenticationData>. For that to type-check, this step has to be FlowCallback<OfflineDataAuthenticationData>. Its entry point becomes apply(Observer, SdkContext), still dispatching through TimerUtil. The recovered data now comes from getData() as OfflineDataAuthenticationData.getRecoveredData(), compared against As().getTrailer(). One option is to keep a CertificateFlowData view and adapt it. I prefer reading the shared ODA object directly, because the steps before this one already write their results into it, such as issuerPublicKey and iccPublicKey. A second data type would only drift.

For failures I am following OdaPrepareStep and StaticDataStep. They call setBit3 on the terminal verification results and then fail. So processFallback should call setBit3 on what SaaS() returns, now typed as Build, and then fail. The card ID lookup moves to processingData.cardTlv(EmvTag.CARD_ID.getTag()), the same accessor the other steps use for the PAN. The read-group value is now typed FeatureIndicator, and its remainder field is still read. The null handling stays: a missing TLV or a missing read-group response still yields null bytes. I should check that the comparison later in verifyCardId still treats a null on either side as a mismatch. I also need to check that As() and SaaS() really return types with getTrailer() and setBit3(). The test should stop wiring CertificateRecoveryStep and CaPublicKeyCheckStep by hand.

The test should drive SignedDataStep with signed dynamic application data present, so the whole chain runs, using the generated CA, issuer and ICC keys. It should pin four cases. With a matching card ID, the flow proceeds and TVR bit 3 stays clear. With a differing card ID, bit 3 is set and the flow fails. With no card ID tag, the flow fails the same way. With recovered data that does not match the trailer, the fallback path sets bit 3 and fails.